The generated GraphQL input class ChallengeOnboardingTShirtRequest carries a leftover unused local that reads a marker constant in marshaller(). Its hashCode routes some optional address fields through a helper that is being retired project-wide. Clean both up so the class builds against the consolidated helpers with unchanged behaviour.

Right now marshaller() assigns InputFieldMarshaller.a to a local int i that nothing reads, and then returns a new ChallengeOnboardingTShirtWriter. The local does nothing, and it ties the class to a static field on the interface that other classes are dropping too. In hashCode, streetTwo, streetThree, localityTwo and districtOne go through InputHash.combine, while streetOne, locality and postalCode already go through HashUtil.combine. The sibling input and query classes are moving their equivalents to HashCombiner.combineHash or HashUtil.combineHash, so I am pointing the four optional fields at HashCombiner.combineHash.

I am not merging the two helpers or rewriting the chain inline. I only swap the call target and leave the argument order, the multiplier 31, and the field order exactly as they are. Any reordering would change stored hash values. I still need to confirm that HashCombiner.combineHash folds an Input value identically to InputHash.combine. A test should check that equal instances hash equally, and that hashCode for a fixed set of field values, some optional inputs absent and some present, stays the same as before.